Song cover search and caching should be keyed by the song's own id, not its source id. Today a cover found for a song can be stored, and the song marked as searched, under a key that other lookups probably never use, so covers may be fetched again or never found. The cover helper also has to build and log against the project's reworked logging and repository APIs.

In SongInfoHelper, the path that ends with force set to false hands song.song.sourceId to searchAndCacheImage. Inside that function the first argument probably becomes songIdStr. That string is the key for songImageConfig.putBoolean and probably for the cover row written through matchSongCoverDao. If the readers of that flag and cover table look up by song.song.id, which I expect but still need to check, then covers and "searched" marks land under the wrong key. A song whose sourceId differs from its id would never find its cached cover. I will pass song.song.id and leave the force flag, the provider order and the ignoreProviders handling for HTTP errors as they are.

The same file calls Logger.log with a message, tag, throwable and flag. As part of the wider move to RepositoryHolder and the renamed helpers, I will switch these calls to Logger.write with the same arguments. Logger.log now appears to take a different shape elsewhere. A test should confirm that a successful lookup marks and stores the cover under song.song.id. It should also confirm that a second call for that song does not search again.